The quote row struct in protocol3 still extends the codec package's BaseStruct and reads and writes through StructReader and StructWriter. The other protocol structs are moving to the Taf-named codec types. QuoteItem should follow, so all structs share one serialization base.

QuoteItem extends BaseStruct from the codec package. It overrides writeTo with a StructWriter and readFrom with a StructReader. Across the protocol package, structs such as SequenceInfo, ScoreItem, PriceQuote and the login pair now extend com.velrodor.taf.wup.codec.TafStruct. Their overrides take TafOutputStream and TafInputStream. If QuoteItem stays on the old names, it no longer lines up with the rest, and it probably stops compiling if the old types go away. The fix is to switch its imports, its superclass and the two method signatures to the Taf types. I keep the short imports this file already uses rather than copying the fully qualified names in the generated-style classes.

The method bodies must not change. writeTo still calls begin(extra) and writes code at tag 0 with no null check. readFrom still reads tag 0 as required, and tags 1 to 6 stay optional. I assume the new stream types keep begin, writeString and readString(tag, required) with the same meaning, and I still need to check that. A round-trip test should encode a QuoteItem and decode it again, checking that every field comes back. It should also check that decoding fails when tag 0 is missing.